The stock business-introduction screen builds its JSON request body with `MediaType.parse("application/json")`. That style is deprecated, or no longer available, in the OkHttp version the project is moving to. The request should build against the new OkHttp API and be sent exactly as before.

Right now `MetaBusinessInfoViewModel` puts the lowercased market code under `STOCK_EI` in a `JSONObject`, for example sh600000. It wraps that string in `RequestBody.create(MediaType.parse("application/json"), ...)` and passes it to `getHsIntroduction`. OkHttp 4 replaces the static `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()`. Other call sites in this same migration, such as `BriefFragment` and the repositories, already use `"application/json".toMediaTypeOrNull()`, so I'll do the same here and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

`toMediaTypeOrNull` returns null on bad input, just as `parse` did, so the nullable behaviour stays the same. `toMediaType()` would throw instead, and there is no reason to change behaviour for a constant string. I'll keep the `RequestBody.create(MediaType?, String)` form so the change stays small and matches the other files, even though it may be deprecated too. The plain `MediaType` import stays unless the compiler flags it as unused. A test should check that the body's content type is application/json and its content is `{"Ei":"sh600000"}`.